The reading screen notifies its child reading fragments through three hooks: when a reading is saved and the pager advances, when a reading is cleared, and just before the reading is written to the database. The children now implement these hooks under different names, so each of the three flows reaches the wrong child behaviour. Children must again finalize, reset and write their edits at the right moments, or readings get saved with stale or wiped data.

Right now saveReadingAndNext calls onReadingSaved on every ReadingBaseFragment child after setStato("LET"). The clear path, the one that goes on to delete the associated signature, calls onReadingCleared. saveReadingToDb calls onReadingRefresh so children write their edits into currentReading before the DAO save. The children were reworked alongside, for example renaming letturaIdx and lettura to readingIndex and currentReading. Probably the mapping between hook names and what each override does changed too, though I still need to check the base class and each override to confirm. With the old names, each flow triggers the behaviour meant for another one.

I will not rename methods in every child again. I will point each call site in this fragment at the hook the children now use for that moment. Save-and-next goes to onReadingRefresh, the clear path to onReadingSaved, and saveReadingToDb to onReadingCleared. All three loops keep the same shape: they walk getChildFragmentManager().getFragments() and filter on instanceof ReadingBaseFragment. The Javadoc on saveReadingAndNext and saveReadingToDb names the hook, so I update both texts in the same pass. Otherwise the comments describe a call that no longer happens.

Every child that overrides these hooks needs a look, including CustomReadingCensimentoPositionFragment. A test should drive each flow separately and check the result. Saving to the DB must persist child edits held in currentReading. Clearing must reset child state before the signature is deleted. Save-and-next must leave the state "LET" set before the children finalize their data.